On the phone profile the emulated device does not behave the way a real phone does in several places. A screen that asks for landscape or portrait in onCreate keeps the instance built in the old orientation, where a device would rebuild it. A new screen does not open in the orientation the screen before it asked for, for example the onboarding launched from the launcher. A pager's scroll never settles on its page while time passes, because nothing is drawn. A tap's click is not delivered afterwards on the main loop. Scripted runs on the phone should match a device so that what they print and show is trustworthy.

The orient helper reads the activity's requested orientation and compares it with the current screen shape. When they differ it switches the Robolectric qualifiers to a 740×360 landscape or 360×740 portrait profile, prints that the phone turns, and lays out the existing decor view again. The screen itself stays: nothing is recreated, and the caller gets no signal that a turn happened. The start path creates the new ActivityController and pushes it without ever consulting orientation. So an activity that sets its orientation in onCreate runs its whole create against the old configuration. An activity started from a screen that had already asked for landscape comes up in whatever shape the emulator last had.

I will make orient return whether it turned. Before building the new screen on the phone, I orient to the current top, which is the screen that asked, and only then create the new one. After create, if the new activity is not finishing and orient reports a turn, I treat it the way a device does. I destroy the controller, pop it, build a fresh one with the same intent and calling activity, push it, and create it again in the turned configuration. I considered driving Robolectric's configuration-change machinery on the existing controller. Rebuilding is more honest, though, because most screens here don't declare configChanges, and rebuilding reuses the same construction steps already present. The second create doesn't call orient again. Orientation now already matches the request, so a loop is not a concern. I skip the check when the screen finished in onCreate, since it never reaches the screen and the existing onlyCreated handling must still apply to it.

The tap helper dispatches ACTION_DOWN and ACTION_UP and then returns. On a device the click is posted and runs on a later turn of the looper, so the caller sees it only after idling. I add a 100 ms idleFor after the up event so the click lands before the next command, as it would on a device.

In the wait loop the looper advances in steps of up to 100 ms, and follow runs after each step. A ViewPager or RecyclerView smooth-scroll probably advances through computeScroll during drawing. Headless, nothing draws, so the pager stays between pages. On the phone, when there is a screen and its decor view has been laid out, which I check as a nonzero width, I call frame on it each step. Restricting this to phone() keeps other profiles unchanged, and the width check avoids drawing views that were never measured.

Tests should pin down several things. An activity asking for landscape in onCreate ends up as a second instance, and the first is destroyed. A screen launched after a landscape screen is created under land qualifiers. A click listener has run by the time the tap call returns. A pager scrolled during a wait settles on its target page. Start with a screen finishing in onCreate should still only be created.